Selecting the Registros or Respaldos tab, or opening a log in the viewer, currently shows nothing. Only the home screen is drawn, and every other destination falls through to an empty branch. These three destinations should open their own screens so that logs and tune backups can actually be used.

Right now `Pantallas` switches on the `Destino` it receives, but only `Destino.Inicio` is mapped, to `PantallaInicio(app)`. Everything else lands in `else -> Unit`, so navigating to Registros, to the log viewer, or to Respaldos leaves a blank area. The Registros and Respaldos screens are being rewritten as plain `@Composable` functions that take `EstadoApp`, which means I can call them directly from the router. I'll import `PantallaRegistros`, `PantallaVisor` and `PantallaRespaldos` and add one branch for each.

`Destino.Visor` carries data, so it needs an `is` check and has to pass `destino.ruta` on to `PantallaVisor`. I'll keep the `else` branch, because other destinations probably still have no screen. A test should confirm that each of the three destinations renders its screen and that the visor receives the route it was opened with.